In the APK update download code, the local variable that holds the Last-Modified header is named `weak`. That name suggests a weak ETag, but it holds something else. It makes the validator fallback harder to read and easy to misjudge. The variable should be named for what it holds, with no change in behavior.

When the download starts, the code reads the `ETag` header into `strong` and the `Last-Modified` header into `weak`. It then sets `validator` to the ETag only if that is present and does not start with "W/". Otherwise it uses the Last-Modified value, or an empty string. The comment already explains this order. The trouble is that `weak` reads like "the weak ETag" even though it is the Last-Modified date. Anyone checking the fallback could think weak ETags get stored as the validator.

I am renaming `weak` to `lastModified` in its declaration and in the ternary, and leaving the logic alone. Renaming `strong` as well is tempting, but its name fits, since it is checked for strength. This is a local rename, so no callers or stored values are affected. Existing resume and validator tests should pass unchanged. A test that pins down a weak ETag falling back to Last-Modified would guard the behavior this name confused.